When the song thumbnail loads in PlayMediaActivity, the method builds an external-storage path it never uses and wraps the Glide call in a stray block. This is dead code that hides the real lookup logic. It should be cleaned up, with the thumbnail still shown the same way.

Right now the thumbnail setup reads Environment.getExternalStorageDirectory() into sdcard and builds path from it, but nothing reads path. The actual file comes from picDirPhoto plus the name that getFileNameFromDownloadLink takes from the thumbnail link. The Glide load, with R.drawable.defaultt as its error drawable, sits inside a bare brace block for no reason. I'll drop the two unused locals and unwrap the block so the Glide call reads as ordinary code. The lookup stays the same: same file, same Uri.fromFile, same fallback drawable when the file is missing.

This fits the broader tidy-up I'm making across MyList, DownloadService, CloudConnection and MyData, where I'm removing unused locals and redundant temporaries. If the Environment or File imports end up unused here, they should go too. File is still used, so that one probably stays. There's no behaviour to test beyond checking that the thumbnail and the default fallback still show for a present file and a missing one.